The animation model for clips, stickers and captions keeps almost nothing it is given. Its constructors throw away their arguments. The name, list mode, download address, category, resource id, engine id, animation type and duration read back as null or zero. Paint and write modes are stored untyped and cannot be read. As a result, animation lists show no names, downloads have nothing to fetch, and templates lose their animation timing. The object should hold every value its callers set and return it correctly typed, so that lists, downloads, engine registration and caption paints work.

Right now AnimInfo is a shell. Both four-argument constructors, (String, String, int, String) and (String, Object, int, Object), have empty bodies. So does (int, float). getName, getCategory, getInternetFile, getResourceId and getCustomPaint return null. getAnimId, getAnimType and getCode return 0, and getAnimDuration returns 0f. setAnimId and setNetworkId take arguments and drop them. setAnimType puts an Object into an Object field that getAnimType never reads. setPaintMode and setWriteMode store Objects that have no getter. Only cover, cycle duration, file, local paths and the downloaded flag actually round-trip.

The fix is to turn the class into a plain typed holder. I want real fields: name, code, internet file, category and resource id for list entries. I want type and duration for template animations. I want an engine id plus the accompanying boolean that setAnimId already receives; its meaning isn't clear, so I'll keep it under a neutral accessor. I also want a boolean paint mode, an int write mode and a nested AnimInfo for a caption's custom paint. Each value that has a setter or constructor argument gets a matching getter. I'm keeping the class a bare value object with no behaviour. Callers already treat it as one, and adding logic here would only hide where decisions are made.

Defaults need care. An unregistered animation must not read as engine id 0, which could be a real id. So mAnimId starts at -1, and its getter documents that -1 means not yet registered. Duration defaults to 1f so that list entries built without a duration don't end up zero-length. The template constructor overwrites both type and duration.

The second four-argument constructor, which takes Objects, is ambiguous next to the String one. I'm replacing it with a three-argument (name, file, cover) constructor for the fixed "none" entry, which has nothing to download. Its cover is a drawable id written as text. Every caller of the old Object overload has to be found and moved to one of the two remaining forms. The same goes for callers of setAnimType, setPaintMode, setWriteMode and setAnimId: they passed Objects before, so now each needs to pass an int or boolean, and every call site needs a look to confirm the values really are of that kind. I'm also adding setAnimDuration, setCustomPaint and a getter for write mode, because callers will need them once the values are actually kept.

The SoundInfo work that goes with this follows the same pattern: setLineTime now stores what it receives, setTimeList stores its lists scaled by the speed, and the beat-list getters return fresh lists instead of null. Nothing in AnimInfo depends on that, but both fixes aim at models that actually hold their data.

A test should build each constructor form and read every field back. It should check that a fresh instance reports engine id -1 and duration 1f, and that the template constructor's duration replaces the default. It should confirm that setNetworkId sets both category and resource id and that setAnimId stores both its id and flag. It should check that a custom paint set on one AnimInfo comes back as the same instance. Finally, it should verify that paint mode and write mode round-trip with their new types.